When a paint with its own transform is converted, its vertical offset is lost: the y translation uses only the anchor origin and ignores the transform's own y translation. Patterns shifted vertically therefore render in the wrong place. The y offset should honour the transform the same way x already does.

In PaintConverter the paint's transform is read into a six-element array with getMatrix, and a new AffineTransform is built from it. The scale comes from xScale and yScale, and the shear terms m[1] and m[2] are kept. The x translation is m[4] plus bounds.getX(), but the y translation is just bounds.getY(), so m[5] is dropped. The comment even describes this asymmetry as if it were intended, but it isn't. Any vertical shift in the transform disappears, while a horizontal shift survives. The result goes through toMatrix and into content.setMatrix, so the pattern is placed wrong.

The fix is to add m[5] to bounds.getY(), matching the x term, and to reword the comment so both offsets read the same. The path with no transform, where no matrix is set, stays as it is. A test should convert a paint whose transform has a nonzero y translation and check that the resulting matrix's y offset equals that translation plus the anchor's y. A zero-translation case should still give bounds.getY() alone.